The Dagger factory that builds the splash screen, ServiceProvider, assigns a whole set of services, states and presenters onto SplashViewModel, but the view model has no fields to receive them. The factory therefore cannot compile against it. SplashViewModel needs to hold everything the factory hands it, under the names the factory uses, so the splash screen can be built again.

Today SplashViewModel declares only some of its dependencies, such as languageRepository, regionRepository, connectivityMonitor, startupTimer, remoteConfig and namespaceSettings. ServiceProvider builds the view model with three nulls and then fills it field by field. It assigns checkoutService, colorState, colorPickerState, colorListState, deliveryStores, deliveryVenuePresenter, statusPresenter, cartPresenter and more, and the view model declares none of these. The fix is to add a public field for each of them. I keep the factory's names even where they read oddly: deliveryStores is typed as app.order.DeliveryState, and menuRepository holds a MenuViewModel. Renaming them would mean changing the factory as well.

I use fully qualified types rather than imports. Several simple names clash with types the project already uses, for example SyncClient exists in more than one package, and qualifying keeps the choice explicit. Some target types are new, such as app.order.CartPresenter, so those have to exist in step. The factory also assigns loadingState, errorState and locationRepository. Whether SplashViewModel already declares those still needs a look. A compile of the factory against the view model is the real check. A simple test could build the view model through ServiceProvider and assert that each field is non-null.